Toast messages in the remote-setting screens are still raised through the terse `ToastUtils.T` call. Every call site should move to the clearer, explicitly short-duration `showShort` API so that one toast API is used across the codebase. The messages users see should stay the same.

In `UserActivity`, the event switch handles "queryFailed", "saveSuccess" and "saveFailed" by passing an `AppResources.string` id to `ToastUtils.T`. The name says nothing about how long the toast shows. The same pattern repeats in `EditGroupActivity` and in the email, wireless and network view models. I am treating this as a rename at each call site. `showShort` takes the same resource id argument, and the message texts do not change. I am not adding a local wrapper, because that would keep two names for one action. I will check that `showShort` accepts a resource id the way `T` does.

This touches every caller across the remote-setting code, including the files with `R.string` ids. Before removing or deprecating `T`, I need to search for callers that are left. Otherwise some screens keep the old call and the build breaks.

A test should confirm that each event in this switch still shows the matching string as a short toast.